When the server's response has no "status" or "Msg" field, the list-loading callbacks crash with a NullPointerException instead of treating the response as a failure. These string comparisons should tolerate missing fields so a malformed or partial reply no longer brings the screen down.

In the success callbacks, I parse responseInfo.result with JSON.parseObject and read "status" and "Msg" through getString. That returns null when the key is absent. Then the code calls status.equals("success"), and in the failure branch it calls msg.equals("没有更多数据了"), so a reply without either key throws. The fix is to flip each comparison so the literal is the receiver: "success".equals(status) and !"没有更多数据了".equals(msg). I prefer this to adding explicit null checks because it keeps the existing branch structure and reads the same as the "yes".equals(result) check already in this file.

On the edge cases: a null status now falls into the else branch. A null msg there counts as "not the no-more-data message", so toTopBtn is hidden, mlist is cleared and the adapter is notified. I think that is acceptable handling for a failed reply. The same pattern probably appears in other callbacks and files, and they still need a look. A test should feed a response with neither key and check that nothing throws and that the list is cleared.